The race screen's list content no longer lines up with the helpers and model fields around it. It still points at small utility classes for list keys, single-item lists and run matching. It also uses old names for the profile item size, the user id field, the composable placeholders and the light/dark cache slots. The screen needs to build against the current names again with no visible change. On a route, the user's best run must still be listed first, and the other runs must keep their existing order.

The list builder in RaceScreenContent2 emits a search item, then profile and runs items, then the track and opponent sections. It relies on several names that no longer match what the rest of the code provides. It reads ProfileScreenKt2.itemSize and user.id. It passes ComposableLambdas.runsTitle, runsOffline, runsState and runsEmpty, and ComposeCache.lightCache and darkCache. It builds content-type providers with ItemKeyProvider(index, list) and wraps a single OnTrackRun with ListFactory.singleton. The route branch builds a MatchPredicate for the best run id, wraps it in a second MatchPredicate, and hands that to E4.n_2.v0 to sort the runs. I need to point each of these at the current equivalents: ItemSize, userId, the lambda$ fields on ComposableLambdas, primaryContent and secondaryContent on ComposeCache, and a.a_2.w for the one-element list. The unused imports go too.

The content-type providers need the most care. The replacement, ListItemLookup, takes the list first and the index second, so every call flips its arguments. The indexes stay as they are: 5 and 6 for friends on the route, 7 and 8 for the others. Getting the order wrong would likely still compile if the types allow it, so I'll match each call against its list by eye.

For the best-run ordering I could look for another predicate-style helper to stand in for MatchPredicate. It's clearer to state the intent directly, though. I'll make a key function that returns whether a run is not the best one, and sort with ComparisonsKt.compareBy on that key. False orders before true, so the run whose id equals the best id comes first. If v0 is a stable sort, which it probably is since it takes a comparator, the other runs keep their order, and the new comment says so. The key function reads a local copy, bestId, because bestRunId is assigned in branches and is not effectively final. A Java lambda can't capture it as is.

For edge cases, bestRunId may be null when no best run is known. The equality check R4.k_2.a then likely fails for every run, every key is true, and the list keeps its incoming order. That matches the old behaviour as far as I can tell. A missing run list still falls back to emptyList, so sorting an empty list does nothing. If two runs somehow share the best id, both move to the front in their original relative order. The later highlight logic, which repeats the route-id check, is untouched apart from the cache slot names and the content-type providers. The "friends" relation gate and the offline/state/empty/list ordering for runs also stay exactly as they are.

Apart from this file, a comment in RaceSheetContent spells out the fully qualified Density type in the mode-0 description, and I'll shorten it to just Density. I still need to confirm that the new cache slots really correspond to light and dark in that order, meaning primaryContent takes the non-empty track case and secondaryContent the empty one. I also need to confirm that each lambda$ number matches the old title, offline, state and empty placeholders.

A test should pin down the route ordering. With runs A, B, C and C as the best, the result is C, A, B. With no best id, A, B, C stays unchanged. With an empty or missing run list, no entries appear. It should also check that a plain run track yields exactly one OnTrackRun entry. The friends profile should emit the runs-title item and then the right runs-* key for each of the four run states.